The DAO methods for media files, such as clearEntries, listEntries, getMediaFileByPathAndAlbum and findEntry, each create an object they never use before they do their real work. The same habit shows up in other DAOs and callers. The noise makes the code harder to read and suggests state that isn't there. Database behaviour must stay exactly the same.

Every method in MediaFileDao starts with a bare `new SqlExecutor();` whose result is thrown away, and then opens a DbHelper or builds a StringBuffer for its SQL. Nothing reads that instance, so the SQL work probably goes through static members of SqlExecutor. The only way the statement matters is if the SqlExecutor constructor has side effects, such as opening or initialising something. I still need to check that constructor before I treat the line as dead. If it is a plain no-arg constructor, I will delete the statements outright. I won't keep a shared instance and call through it, because that would make the statics look instance-bound for no reason.

The same pattern appears in PlayInfoDao, AlbumDao and AppInfoDao, in AppAddClickListener, in MediaFileScanner, and in MediaMainActivity, where discarded `new PlayInfoDao()` and `new MediaFileDao()` also show up. MyBroadcastReceiver has unused `dao` locals and an unused `intent2`. Once the activity no longer references SqlExecutor, its import becomes unused and should go too. A test should confirm that clearEntries still deletes only rows with the given album_id, and that listEntries and findEntry return the same rows as before.